In the batch org merge dialog, if I disable an org after merging it and then stop that merge, the unsaved disable is lost even when I answer No to the confirmation. The parent bill's cached list of disabled orgs can then disagree with the records. Answering No should keep both the disable record and the cached entry. Answering Yes should remove both. Otherwise, later validation on the bill works from stale data.

Stopping a merge currently calls deleteTobeAddEntity for the affected org ids. That wipes every UN_SAVE record for those orgs, including one whose change type is disable. So the No path silently discards a disable made in this dialog. The parent view's page cache (OP_VALIDATOR_BILL_ORG_DISABLE_KEY) is also not cleaned up on either path, which probably leaves the cached boid behind after Yes. I'll narrow deleteTobeAddEntity so it skips records whose changetype is ChangeTypeEnum.DISABLE. Only when deleteStop is true will the plugin delete all unsaved records and call removeDisableOrgIdIntoPageCache with each org's boid. The boid comes from loading the orgs through OrgRepository. Splitting it this way keeps the narrower helper's contract ("keep the revoke marker") intact and leaves other callers' non-disable cleanup as it is, but those callers still need a look.

The test should follow one sequence. Merge org 101, disable it through disable_after_merge, save and close the child list form, then stop the merge twice. After No, rows(101L) must still hold the "0:1040" row and the bill cache must read "[101]". After Yes, the rows must be empty and the cache "[]".